Several Robolectric job tests each carry their own private copies of the same timeline steps: opening the main tabs on the timeline tab, making a one-colour test JPEG, opening the composer from Add and feeding it photos the way the picker does, and scanning the timeline list for an entry's row. The copies have already drifted apart. The large-view test colours its photos from a hash of the file name, so its share check has to recompute that hash. These steps should be written once and shared, and each test should choose its photo colours and taken-time explicitly, so that its assertions are readable.

LargeViewJobsTest has its own private photo, timelineTab and compose helpers. In viewSecondPhoto it also has an inline loop over the timeline ListView's adapter that looks for an ActiListItem whose actId matches. TimelineJobsTest has near-identical copies named openTimelineTab, compose and photo, and the album tests probably do too. The copies already differ. TimelineJobsTest's compose only hands over photos when there are some, and it passes the same size array for width and height. The large-view one always calls onActivityResult and uses 64 by 48. The large-view photo also takes its colour from name.hashCode() masked to 24 bits, which is why the share assertion reaches for "d.jpg".hashCode() to work out the colour it expects.

I'm moving these into one shared test helper in the timeline test package, TimelineUi. It will have static timelineTab(app), photo(app, name, rgb), compose(app, timeline, text, taken, photos...) and row(timeline, actId). The AppTestSupport instance and the taken time become parameters rather than fields, because each test class keeps its own app and its own timestamp constant. Here that constant is TAKEN. Static imports keep the call sites short. I'm not using a base test class: the tests already share AppTestSupport by composition, and they also pull helpers from other places, such as BabyUi for the baby-list steps.

The shared compose needs to follow TimelineJobsTest's guard and skip the picker result when no photos are given. The large-view tests always pass two photos, so nothing changes for them. It should use 64 by 48 dimensions, which match the JPEG that photo actually writes. For row, returning the position, with -1 while the entry has no row, is more useful than a boolean. The large-view wait becomes row(timeline, actId) >= 0. The comment about the local row being replaced by the server's stays next to that wait, because the wait is still about the uploaded entry appearing under its server actId.

Passing the colour explicitly lets me pick clearly separate colours for the four photos: red, green, blue, and yellow for the second viewer photo. I'll name that one SECOND_PHOTO_RGB, since the share check compares against it. The check compares each 8-bit channel of the decoded centre pixel within a tolerance of 8 to allow for JPEG loss. A saturated primary or secondary colour gives a tighter, more obvious expectation than a hash-derived one, which could easily be a muddy mid-tone.

With the helpers moved out, LargeViewJobsTest no longer needs EditText, ListView, MainTabActivity, ActiListItem, BufferedImage or ImageIO. It still needs Activity and Intent for other work, and AddBabyRecorder and TimelineFragment as types. TimelineJobsTest and the album test drop their copies and import the shared helpers in the same way. Wherever else these helpers were duplicated, the copies still need a check so that they switch over too.

Nothing here changes what the tests assert about the app. What matters is that deleteAPhotoInTheComposersPreview still gets two thumbnails in the composer's photo_zone. The viewer test should still wait for the server entry and its timeline row, open the second photo, and check that the shared file's centre pixel matches SECOND_PHOTO_RGB within the tolerance. Running the three refactored test classes unchanged in behaviour is the check that the shared helpers are faithful.